When a coroutine fetching the profile is cancelled, for example because its scope is torn down, the cancellation is caught and logged as a fetch error instead of propagating. Cancellation should stop the work cleanly and not show up in the logs as a failure.

In ProfileRepository the fetch runs inside a try with a catch-all on Exception that only logs through Timber.e, saying "Exception occurred while fetching profile". CancellationException is a subclass of Exception, so cancelling the coroutine mid-fetch gets swallowed there. The coroutine then carries on as if it had failed normally, and the log fills with false errors. That breaks structured concurrency, because the parent never sees the cancellation from this code path.

The smallest fix is a catch for CancellationException placed before the general catch that simply rethrows it, using the kotlin.coroutines.cancellation import. I prefer this to wrapping the call in runCatching or checking isActive afterwards, because it keeps the existing log-only behaviour for real errors unchanged. The same catch-all pattern exists in the other repositories and in MainActivityViewModel, so I fix them all the same way. A test should cancel the collecting job during a suspended fetch and check that the job ends cancelled and nothing is logged as an error.